Robolectric tests that start the editor or other activities never shut those activities down once a test ends. Live screens and their state leak into later tests in the same run. Each test should begin clean, so results do not depend on which tests ran before it.

This test class, CustomWriteViewTest, drives the editor through EditorTestSupport and LauncherActivity, and also touches TextEditActivity. It has no teardown, so whatever activities a test brings up stay alive after the test is done. Other test classes create activities directly with Robolectric.buildActivity(...).setup().get() and never destroy them either. Activities left running probably keep holding static or application-level state on MyApp, such as plugin data. That can make later tests order-dependent.

I want one shared registry that records every activity controller a test creates and destroys all of them afterwards. StickerScreen.track wraps buildActivity calls that tests make directly. StickerScreen.closeAll runs in an @After in each class. That is simpler than adding cleanup code to every test. EditorTestSupport.startEditor probably needs to register its controllers too, which I still need to check. closeAll should tolerate activities that are already finished and should empty the registry. A test should pin down that once the teardown has run, no tracked activity is still live.